Two download problems need fixing. First, when every download thread is busy and I cancel a song that is still waiting in the queue, its row never says "Cancelled". It stays as if it were downloading, and I cannot simply tap it again to restart it. A queued download that is cancelled should show "Cancelled" straight away and be restartable. Second, the library tab lists a song's file while that song is still downloading, so a half-written file appears as a playable song. The library should list only downloads that have finished.

Right now `DownloadJob.cancel()` only sets the `cancelled` flag. If the job is already running, OkDownload's end callback reports how it ended, and the row moves to "Cancelled". If the job is still sitting in the service's queue, `run()` later sees the flag and returns without doing anything. Nothing ever broadcasts the cancelled state (8), so the search row keeps its "Downloading…" label and the adapter probably still treats that song as in flight.

I could have `run()` broadcast 8 when it finds the flag set. But that broadcast would only happen once a thread frees up, possibly long after the user tapped the button. The feedback belongs at the moment of cancelling. So `cancel()` itself should broadcast 8 when the job has not started yet. A `started` flag, set in `run()` after the cancelled check, tells the two cases apart. That check and `cancel()` must share one lock. Otherwise `run()` could pass the check just as `cancel()` reads `started` as false, and the state would be reported twice, once by `cancel()` and once by the end callback. With the lock, exactly one of the two reports the ending.

The library side has a different cause. `refresh()` lists every file in the download directory, and a running download writes its file there, so the partial file shows up. `LibraryFragment` already sees every progress event with a title. I'll keep a set of unfinished titles: add to it in `onProgress`, skip those titles in `refresh()`, and remove the title in `onComplete`, which already refreshes. `onCancel` and `onError` should also call `refresh()`, so the list stays current after a download ends without finishing. Matching on the name with its extension stripped mirrors how `refresh()` already derives the title.

Test helpers also need to change. `firstRowState()` reads `getChildAt(0)`. When a row changes, the RecyclerView can keep the old item view among its children for a while, so child order is not a reliable way to reach a row. I'll look rows up by adapter position through `findViewHolderForAdapterPosition`. `clickDownload` will take a row index, because the new test clicks several rows.

The new test searches "grey harbour" and waits for four rows. It starts three slow songs so the service's threads are all taken, then clicks "Lost Tape" (row 1) twice: once to queue it and once to cancel it. It should then pin down four things. State 8 arrives, and row 1 reads "Cancelled", before the other three finish. Once three completions (state 10) have arrived, no failure (state 1) has appeared. Since that song is missing on the server, this proves it was never fetched. Tapping the row again shows "Downloading…". The existing cancel test gets a library check: partway through the download, switch the pager to the library tab, confirm the file exists on disk, and assert the library lists nothing. Then switch back and cancel as before.

One edge case still needs a look: whether the adapter's "in flight" bookkeeping for the search row is cleared by the state-8 broadcast alone. The restart assertion in the new test should expose it if not.